The comment screen's post observation no longer compiles: the element type of the loaded post's Flowable cannot be inferred, so the subscriber cannot read the post's fields. The build needs to compile again so that live updates of the post keep reaching the comment view.

In CommentViewModel, the code sets isLike to false and then calls liveWallRepository.loadPost(postId.value)!!.asFlowable(). It observes on the main thread and reads fields from the response inside subscribe. asFlowable is probably the generic instance method on the Realm object, where the type parameter sits on the method rather than the receiver. Nothing in the chain pins that type, so Kotlin cannot infer it and the subscribe lambda has no usable element type. EbCommunityLiveWallLikesViewModel has the same problem and gets the same treatment.

I am naming the element type explicitly as asFlowable<MembershipLiveWall>() and importing that model. I chose this over casting the response inside the lambda because it keeps the stream typed from the source onward. I still need to check that loadPost really yields a MembershipLiveWall, since a wrong type argument would fail only at runtime.

A test should observe a stored post and check that a change to it reaches the subscriber with its fields intact.